The activities and the alarm list adapter cast the result of every findViewById call to a concrete widget type, such as EditText, Spinner or Button. These casts date from before findViewById was generic. Today they only add noise, and the IDE flags them as redundant. The manager screen for editing a review task has them on its name field, date field, mode spinner and its delete, modify and cancel buttons. The same pattern appears in the add-item, alarm add/manage, alarm reminder and alarm list adapter code. The wanted outcome is that these lookups read cleanly without the casts and the warnings go away. No behaviour, layout or database handling should change.

In ManagerRenwuActivity's onCreate, each widget is fetched with an explicit cast. The name field txt_mingcheng and the date field txt_chuci_date are cast to EditText, spinner_jiyimoshi to Spinner, and btn_shanchu, btn_xiugai and btn_quxiao to Button. findViewById on an AppCompatActivity is generic and returns the type the assignment target asks for, so the casts do nothing. They are left over from the old View-returning signature. The fix is to drop the casts and let inference pick the type from the declared field. This fits better than wrapping things in helper methods or switching to view binding. Both of those would be a larger change than a cleanup calls for.

Removing the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the inferred cast would still fail with a ClassCastException, just as the explicit one does today. The fields keep their declared types, so later calls still compile against the same classes. Those calls include setText, setFocusable(false) on the date field, the spinner selection based on old_jiyimoshi, and the click listeners. The one thing to watch is any place where the target is a local that is not typed, or where the call is chained straight into a method. In those places inference has nothing to work from. Every site here assigns to a typed field or local, so that does not come up.

The same cleanup belongs in AdditemActivity, ManagerNaozhongActivity, AddNaozhongActivity, naozhongtishi and ddq_listAdapter. In the adapter, convertView.findViewById feeds typed locals for the TextViews and the Switch. No new test is needed. The project should compile without redundant-cast warnings, and the existing screens should open and behave as before.